When the feed reorder page opens before the weather modules have loaded, dragging a row to a new position and then leaving the page reports "no change" to the caller. Any reorder the user makes should be reported correctly when the page closes, whenever the list loaded.

Right now `wasSelected` is declared as `var wasSelected = remember { false }`. That stores only the value `false`, not a shared place to write to. Every recomposition of `ReorderFeedPage` creates a fresh local initialised from that remembered `false`. The `DisposableEffect(Unit)` runs once, so its `onDispose` block keeps the variable from the first composition. When `items` goes from null to a loaded list, the page recomposes. The reorder code that sets the flag then probably writes to a newer local, so `onDispose(wasSelected)` still reports false. Reorders made before any recomposition happen to work, which is probably why this went unnoticed.

I'll turn it into `var wasSelected by remember { mutableStateOf(false) }`, which needs the `getValue`, `mutableStateOf` and `setValue` imports. Every composition then reads and writes the same remembered holder. A plain remembered holder object would also work, but mutable state is the idiomatic choice. Because the flag is only read inside `onDispose` and never during composition, setting it still causes no recomposition. I'll update the comment to say that.

The test should compose the page with `items` null, then supply the modules and settle. Next it long-presses and drags the first row below the second, and checks that the order changed. Finally it removes the page from composition and asserts that the callback received true.